When a conversation or a message cannot be written to the record store (store full, store missing, or an I/O error), the failure is swallowed: insertRecord only prints a stack trace, and persistSession ignores the error entirely. The app then carries on as if the save worked, and the stored-session counter still goes up, so the 75-session warning and any cleanup can fire early. Failed saves should reach the caller so it can react, and only messages that were actually stored should count.

At the moment insertRecord catches RecordStoreFullException, RecordStoreNotFoundException, RecordStoreException and IOException and only prints each one. persistSession catches the same four with empty blocks. In both methods the finally block closes the store, and the cache is updated only when recordId is non-zero. After persistSession's try block, ConversationStore.storeCount is incremented no matter what happened, and the existing comment admits this is because the RMS exceptions are swallowed. The warning check uses exact equality, so a wrong count makes it fire at the wrong moment, or never fire at all.

I'll remove the catch clauses and declare both methods as throwing RecordStoreException and IOException. The two more specific RMS exceptions are subclasses of RecordStoreException, so that declaration covers them. A failed open or write then leaves persistSession before the counter, and only stored messages are counted. The finally blocks still close the store, so nothing is left open. I could keep the catches and return a flag or null instead, but persistSession already returns a ChatMessage, and a null there would be easy for a caller to misread. Throwing makes the failure explicit at the compile-time boundary.

Every caller, probably a save path, now has to catch or declare these exceptions, so each call site needs checking, and the stale comment above storeCount must be rewritten. A test should make the store fail to open or to add a record, and then check four things: the exception reaches the caller, storeCount is unchanged, no cache entry was added, and the store was closed. A successful save should still add one to the count and add one cache entry.